When writing a case card, the first step will not take a patient. I open the patient popup, tick a patient such as 王阿姨 and press the popup's confirm button. The popup closes, but the patient line stays empty, and pressing next still says "请选择患者". The popup's add-patient entry does not open the add-patient screen either. Confirming a chosen patient should fill in the patient line and record the patient for the card, so the step can move on once a date is picked. The first three steps of writing a card, with their required-field checks, need test coverage.

In MedicalWriteOneFragment the patient popup reports clicks through onPopuWindowViewClick, and the handler switches on v.getId(). Today it handles R.id.ll_item, where it takes back the popup's list, works out the selected patient and writes the summary line. It handles R.id.tvAdd, where it starts AddPatientActivity for a result. The popup probably passes up the view ids of its own controls: the confirm button, img_submit, and the add entry, tv_date_of_medical. If so, neither case ever matches, and confirming a choice does nothing. That fits the symptom: the selection never reaches the fragment, so the required-patient check keeps failing.

I will make the fragment's cases match what the popup actually sends, rather than renaming views in the popup. The popup's layout and click wiring may be shared with other screens, so the fragment is the narrower fix. Committing on the confirm button, not on an item row, also fits the existing comment: the list comes back whole so check states carry over to the next opening, and that list is only final once the user confirms. I still need to look at the popup class to make sure those two ids are the ones it passes to onPopuWindowViewClick.

The test goes in MedicalTest, since it already opens the medical home screen. It taps "去书写医案" and checks that MedicalWriteActivity is on top. On step one it checks the patient and date messages in order. After confirming 王阿姨 it checks that tv_patient_info shows the name. The summary line is set through binding.e, an unclear name that I expect is that view, and the test settles it. After a date is confirmed it checks commitParams.patientId is 1, the date matches yyyy-MM-dd, and the view pager is at index 1.

Step two needs the complaint and then the present illness before it advances. It should carry complaint and familyHistory into the shared commitParams. Step three should stop on the missing Chinese-medicine diagnosis and stay on index 2. I will not submit the card, because the disease name comes back from a search screen as an activity result, and the test device does not hand that back.